Running the image duplicate scan a second time gives wrong results. Groups left over from the previous scan are still there, so files end up matched against their own earlier entries and get reported as duplicates of themselves. Each rescan should start fresh and report only real duplicates.

Today StartScanningImages.run clears model.duplicates and sets loading on Main before it walks external storage. It never resets model.hashGroups. The view model probably keys files by hash in hashGroups and only treats a group as a duplicate set when it holds more than one entry. On a second run, each file then lands in the group it already filled on the first run and looks like a duplicate of itself. The fix is to clear hashGroups in the same Main block as duplicates, before loading flips to true. That keeps both collections changed on the same thread as the rest of the list state and gives the scan an empty map. Building a new map inside the scan would also work, but clearing the field keeps the view model's reference stable for anything else that holds it.

The other scanners have the same flaw, so ScanImagesJob, the others, videos and audio scans get the same reset, using filesByHash for audio. The import also moves from z9.VideoItem to models.VideoItem to match the other files. A test should scan a fixed set of files twice with no duplicates and expect an empty result both times. With one real pair, the second scan should give one group of two, not four.